ScholarInfoActivity works, but parts of it are hard to read and maintain. The image picker is set up with bare numbers for its language and selection mode, so a reader cannot tell what they mean. The dialog launches for sex, birth year, education and study status use long, awkwardly typed temporary builders. There is a misspelled size variable, and the Javadoc links point to an adapter listener type the class does not implement. I want this tidied so the code says what it means, matching the same picker cleanup in the other activities, with no change in behaviour.

ScholarInfoActivity sets up PictureSelector in its image-pick path with setLanguage(0) and setSelectionMode(1). Those literals encode "Chinese UI" and "single selection", but nothing at the call site says so. The same literals appear in JournalOfficialWebsite, PartnerEnterActivity and OrgInfoActivity, and I am cleaning those up in the same pass. So I want this file to use the library's named constants, LanguageConfig.CHINESE and SelectModeConfig.SINGLE, with the matching imports. Before relying on that, I still need to check that those constants carry the same values as the current literals. If they don't, this is a behaviour change and not a rename.

The dialog launches in the click handler each build a local typed as BaseDialog.BaseDialogBuilder<ListDialog.ListDialogBuilder>, or the YearPickerDialog or EducationPickerDialog equivalent, and then call show() on it on the next line. The variable adds nothing. It is never reused, and its declared type is longer than the builder's own class name. I could keep a local and just use a shorter type. Chaining show() onto the end of the setList/setYear/setListItem and setListener chain is simpler, and it matches how the other dialogs in these activities are already built. Because setListener is followed by show() either way, the dialogs open the same and call the same onSexPicked, onBirthPicked, onEducationPicked and onStudyPicked callbacks.

There are smaller fixes as well. The file-size check names its kilobyte value lenth, which I want to rename to lengthKb. The logic stays exactly as it is: file.length() / 1024 with integer division, a rejection when the value is over 2048, the "选择文件过大" toast, and an early return that skips any later media. The birthday display builds a one-use local birth from substring(0, 4) and then sets it. I want to inline that and keep the same null and empty guard in front of it. Two Javadoc comments link to AdapterListeners.OnItemClickListener and AdapterListeners.OnChildClickListener, while the class implements the BaseAdapter listeners. I want those links to name BaseAdapter so they resolve to what is actually overridden.

In the record-item branch of onItemClick, the code creates a fresh Intent in a local named i. An intent variable already appears to be in scope there, probably declared earlier in the method or as a field, and the other branches seem to use it. I want this branch to assign to intent for consistency. I need to check where intent is declared. If it is a field, overwriting it here must not disturb anything that reads it later. The extras stay the same: "Flag" set to 10, "Name" taken from recordAdapter.getItem(position), and onRecordResult as the result callback.

I will leave the review-state guards alone. Each branch toasts and returns while the record is under review, and those checks stay in front of their dialogs. Nothing about the ordering of those checks changes.

Since this is meant to preserve behaviour, a test should confirm that nothing visible moves. The picker should open with a Chinese UI and allow only one image, and a single pick should return directly. Each of the four dialogs should open with its current value preselected and route the choice to its handler. A file of exactly 2048 KB should be accepted, while one that rounds down to 2050 KB should be rejected with the toast. The record item should still open AuthBasicInfoActivity with the same extras and handle its result. A compile check of the Javadoc links would also catch any remaining stale reference.